SaptahaViewModel has two small bits of noise. The main-thread handler is created with the fully qualified android.os.Handler, and getSelectedPali ends with a stray semicolon after its closing brace. This fits a wider tidy-up of redundant code across the app. Behaviour must not change.

In the constructor, the handler is built as `new android.os.Handler(Looper.getMainLooper())`. Looper is used unqualified, so android.os is probably already imported. Whether Handler itself is imported still needs a look. If it isn't, I add the import rather than keep the qualified name. Separately, `getSelectedPali()` has a trailing `;` after its body. That is an empty member declaration: legal, but linters flag it and it looks like a typo.

The same kind of tidy-up is going on in the repositories and HomeActivity: inlining temporaries, merging declaration with assignment, and typing a view as TextView to drop a cast. So I keep this file to the same purely cosmetic scope and don't touch the LiveData wiring. There is no runtime difference. The handler still uses the main looper, and the getter still returns selectedPali. No new test is needed beyond the build compiling and the existing behaviour holding.